When a FadingEdgeLayout changes size along only one axis, some fade strips keep their old bounds. After a height-only change, the left and right fades can be drawn at the wrong size or in the wrong place. Any resize should rebuild every edge's fade correctly.

Right now onSizeChanged marks only the left and right strips dirty when the width changes, and only the top and bottom strips dirty when the height changes. The comment says the left and right strips depend on width because their lengths are clamped to it. That is only half the story. Each strip also spans the other dimension: a left strip covers the full height, and a top strip covers the full width. So a height-only change leaves the left and right strips with a stale extent, and a width-only change does the same to the top and bottom strips.

The fix is to dirty all four flags whenever w or h differs from the old value. I could instead try to map each dimension onto the exact set of strips it affects, but every strip depends on both dimensions, so dirtying all four is the correct result. It is also simpler, and rebuilding four strips on a resize costs little. When neither dimension changes, nothing gets dirtied, the same as now. A test should resize only the height and check that the left and right strip bounds match the new height. It should also resize only the width and check the top and bottom strips.